The printing code has a private helper named `mmTtoPx`. The stray "T" makes it look like a typo and is a small trap for anyone searching for or reusing the millimetre-to-points conversion. The name should read cleanly as a millimetre-to-pixel conversion. Print output must not change, because this is only a readability cleanup.

In `WorkspaceCanvasPrinter`, `mmTtoPx` converts a millimetre value to points by dividing by 25.4 and multiplying by `PAPER_RESOLUTION`. It is called from `countWorkspaceMargin` for the fixed `DEFAULT_PAPER_MARGIN` when the print position is `TOP_LEFT`. It is also called from the centring code for both the `HORIZONTAL` case, where top and left are swapped, and the default case. The name itself is the only problem. I'm renaming it to `mmToPx` and keeping the body exactly as it is, so the margin values cannot change.

The method is private, so every caller is in this class and I update them all here. Nothing outside the class can break. I'm not extracting the conversion into a shared utility. That would be a bigger change than a naming cleanup needs. A similar naming fix for `pagePxWidth` in the drawer, which actually holds a full size, goes along with this one. No behaviour changes, so the useful check is that a clean compile finds no leftover references. Any existing margin tests for the top-left and centred positions should still pass unchanged.